The floating account dialog's public methods have misleading names. showGift opens the change-nickname panel, showGame opens the change-password panel, showService opens phone binding, showMore opens QQ binding, and showTitle opens certification. showPage switches no page and only updates bind state. showUrl sets the nickname. setContentView2 and initSearchBar are also unclear. The panels and callbacks that call these methods read wrongly, and a comment has to explain the mapping. Each method should be named for what it does, with no change in behaviour, so the code can be followed without that comment.

FloatDialog exposes show* methods, and each one puts a single panel into contentFrame through setContentView2. The names do not match the panels. showGift shows changeNicknamePanel, showGame shows changePasswordPanel, showService shows bindPhonePanel, showMore shows bindQqPanel, and showTitle shows certificationView. A doc comment carries the mapping. showPage(int) only forwards to accountPanel.updateBindState, and a comment warns that no page switches. showUrl(String) forwards its argument to accountPanel.setNickname. initSearchBar only creates the DownloadModel, sets it up, and attaches a NoopModelCallback. Every reader has to keep a translation table in their head, and the comments exist only to make up for the names.

I want to rename rather than add well-named wrappers around the old methods. Wrappers would keep the confusing names callable, and nothing is gained by keeping them. The new names are showChangeNickname, showChangePassword, showBindPhone, showBindQq, showCertification, updateBindState(int type), setNickname(String nickname), setContent and initDownloadModel. Each one states its own behaviour, so I can delete the mapping comments and the "only updates bind state" note. setContent still does nothing while contentFrame or context is null, and that matters because the ordering comment in onCreate depends on it. I will update that comment's wording but keep the call order the same: initPages, then initDownloadModel, then the lookup of contentFrame.

Every caller has to follow the rename. AccountPanelClickListener calls the show* methods and dismiss through a field named callback. The bind, nickname and certification result callbacks call hideProgress, showPage and showUrl through fields named callback or listener. PanelClickListener calls setContentView2 for the account, web, tips and service views. In those panels I will also rename the field that holds the dialog to dialog, since it is the FloatDialog and not a callback. FloatDownloadListener has a comment naming initSearchBar, so that comment changes too. These methods are public, so I still need to search the rest of the project, including any other panels and interfaces, for remaining references to the old names.

Edge cases are limited because behaviour does not change. The integer codes passed to updateBindState stay as the callers pass them now: 1 for phone, 2 for QQ, 3 for certification. The branches in AccountPanelClickListener that only refresh an already-bound row keep calling panel.updateBindState directly. showChangePassword keeps its stray blank line. That is harmless, and I am leaving it.

A test should confirm that each renamed show* method puts the expected panel's view into contentFrame. It should also confirm that updateBindState and setNickname reach accountPanel with the same argument, and that setContent is still a no-op before contentFrame exists. A successful bind or nickname response should still end on the account panel.